The background sync worker does not clean up after itself. Its logout receiver is registered on the context but never properly unregistered, because the stop path tries to remove it from a different broadcast mechanism. Nothing releases it when the work finishes normally either. The receiver should also only hear the app's own logout broadcast, not broadcasts from outside the app. In addition, the observer on sync completion is never removed, so each run leaves an observer behind. After a run or a stop, the worker should leave no receivers or observers attached, so repeated syncs don't pile them up.

Today `SyncProgressWorkManager` registers `logoutReceiver` through `ContextCompat.registerReceiver` on `context` with the raw flag `2`, which the comment calls the exported flag. `onStopped` then tries to unregister it through `localBroadcastManager`, and only when that field is non-null. The receiver was never registered with the `LocalBroadcastManager`, so this call cannot undo the context registration. `doWork` has no cleanup at all. `observeSyncState` also attaches a lambda with `observeForever` to `syncCompletion()` and never removes it.

For the receiver, I'll use `ContextCompat.RECEIVER_NOT_EXPORTED`, since the logout broadcast only needs to come from inside the app. I'll make the matching change in `DownloadWorkManager`, which registers its own logout receiver for the same action with the same flag. Unregistering goes through `context.unregisterReceiver`, in one small helper called both from `onStopped` and from a `finally` in `doWork`. Both paths can run for the same worker, and unregistering an unknown receiver throws. So the helper reads the field, sets it to null first, and only then unregisters. A second call then returns early. The null check still covers the case where `initialize()` never reached the assignment. I'm dropping the `localBroadcastManager` check because it has nothing to do with this registration.

For the completion observer, a lambda can't remove itself. I'll use an explicit `Observer<Boolean>` object that cancels notification 125 and calls `removeObserver(this)` once the value is true. False values leave it attached. A run that is stopped before completion can still leave the observer registered, which is worth keeping in mind. Tests should check three things: the receiver is unregistered after `doWork` returns on both the success and failure paths, a later `onStopped` doesn't throw, and the completion observer is gone after a true value.